The buy-adopt screen's option picker is named as if it chose a sex. Its field, its setup method and the array of labels behind it all say "sex", but the picker really offers the two basic ration entries followed by the animal's task names. The photo-URL local in the same screen also has an unclear name. This misleads anyone reading or changing the purchase flow, and the sibling buy-service screen has the same problem. I want these names to describe what they hold. Behaviour must stay exactly as it is.

The adopt screen holds an OptionsPickerView in a field called sexPicker, backed by a String array sexShowList. By default the array holds "基础口粮" and "基础口粮*5份". The method initSexPicker rebuilds the array when tininfo has a non-empty task list. It places the two ration entries at positions 0 and 1 and puts each task name at position i, taken from task i-2. The selection callback then writes the chosen label into taskname and branches on selectposition. Nothing here has anything to do with sex. The names are simply wrong for what the code does, and that makes the indexing rules documented in the comments harder to connect to the variables.

This is a naming defect, not a logic defect, so the fix is a rename: sexPicker becomes taskPicker, sexShowList becomes taskShowList, and initSexPicker becomes initTaskPicker. In the photo block of the setup code, the local ttphoto holds either the raw animalphoto, when it already matches the http/https pattern, or the image-host-prefixed form. I'll call it photoUrl, since that is what it is by the time it reaches Glide. I could leave the names and lean on the existing comments, but those comments already describe "task names start at index 2". The mismatch between comment and identifier is exactly the confusion to remove, so adding more comments would not fix it.

I need to keep everything else identical. The null and empty guard on taskShowList stays. The clamp that moves an out-of-range options1 to the last entry stays. The branch where selectposition 0 sets chosedtask to -1 and shows the feed price stays too. The final setPicker(Arrays.asList(...)) call must still run after the array is filled, because asList wraps whatever array the field points to at that moment. The rename doesn't affect that ordering, but I should not move the call while I'm in here. When tininfo is null or has no tasks, the two-entry default is kept, as before.

The method and field are referenced elsewhere in the class: wherever initSexPicker is invoked after the animal details load, and wherever the picker's show() is called. Those references need updating too. Since these are private members, the compiler will flag any I miss, which is the main reason a plain rename is low-risk.

RYBuyServiceActivity has the same field names, the same init method name, and a gochosedb that null-checks and shows the picker, so it gets the same rename to keep the two screens consistent. A few other screens have similarly opaque locals that I'll clean up in the same pass. In the user screen, shotPhoto becomes photoUrl, shotUser becomes shareUser for the share intent, the getRecent parameter result becomes photo, and the friend-apply result becomes reason. In the animal-info screen, the message sent to the animal becomes message. In the box-info screen, the misspelled uphto_img becomes uphoto_img. In the service screen, the ration count temp becomes rationCount. None of these change values passed to requests.

There is nothing new to test behaviourally. What matters is that the project builds and the picker behaves the same. With no tasks it shows two entries. With three tasks it shows five, and picking position k+2 selects task k. Picking position 0 shows the feed price. An index past the end clamps to the last entry. Photo loading should still pass full URLs through unchanged and prefix bare paths.